The test helper that fakes the device is package-private, so tests in the api package cannot use it. Its reset also drops the shared database helper without closing it, which leaves an open handle behind when every test starts on a fresh device. Both should be fixed so tests elsewhere can share the helper.

Device is a package-private final class in the taskmanager test package. ctx, reset and await are package-private too. A new test in cn.com.fenverix.android.api needs ctx and reset, which it gets through a static import, so the class and those methods have to become public. await becomes public as well, so the helper can be used the same way from any package. In reset, reflection nulls DBTools' private static instance field. The helper it held, and probably its open database, is just abandoned. Several tests now start with reset and then call getInstance again, and that could leave several live handles on the same file.

I read the field first. If it is not null, I cast it to DBTools and call close before nulling it. Checking for null matters because the very first reset runs before any instance exists. Closing it myself is cleaner than waiting for garbage collection to do it. The tests should confirm that saves, findAll and remove behave correctly after a reset, and that the ignore list screen works across fresh instances.